The care overview screen (`DiaryOverviewFragment`) does not build against the rest of the app today. It extends a base fragment and uses a binding class, scroll and toast helpers and request calls that the project no longer provides. Its `onCreateView` and `onViewCreated` also lack the saved-state parameter, so they do not match the platform lifecycle. The screen should sit on the standard AndroidX fragment and use the project's current helpers and row model. It should still show today's progress, streak and badges, with the same failure toasts, so the overview keeps working alongside the other screens being moved the same way.

Right now `DiaryOverviewFragment` extends a `BaseFragment` from a `fragment` package and imports `ProfileEditBinding` from `databinding`. It calls `bindScroll`, `showOnly` and `toast` as loose extensions from `ui` and `util`, and its loaders call `tsk.streakRequest(userId)`, `tsk.badgesRequest(userId)` and `tsk.progressRequest(userId)`. None of these line up with what the other screens now use: AndroidX `Fragment`, generated `app.databinding` classes, and `CoroutineUtils` / `ToastUtil` in `com.dranolio.diary.util`. `onCreateView(inflater, container)` and `onViewCreated(view)` have the wrong arity to override the AndroidX methods, so they need the `Bundle?` parameter even though nothing reads it.

I plan to keep the class body readable by aliasing imports. `FragmentCareBinding` comes in as `ProfileEditBinding`, AndroidX `Fragment` as `BaseFragment`, and `CoroutineUtils.applyInsets` as `showOnly`. That way the binding field type, the superclass name and the `showOnly(2, binding.root, true)` call stay as they are. The alternative is renaming every use, which touches far more lines for no behaviour gain. The alias names are misleading, though, so a later rename is worth doing.

The scroll hookup becomes `CoroutineUtils.bindScrollHeader(binding.scrollView, binding.root)`. Both toasts go through `ToastUtil.showError(this@DiaryOverviewFragment, error, ...)` and keep the texts "勋章加载失败" and "任务加载失败". The request lambdas change to `careDailyStatsFetch()`, `badgesFetch()` and `careTasksFetch()`. Where those resolve from still needs a look, and so does whether they carry the user id that `userId` used to supply.

The `Row` constructor in `app.dialog` now names its parameters `id` and `showChevron`, where this file passes `rowId` and `stroke`. Badge rows keep `id = 0L` and task rows keep `task.id ?: 0L`. `taskById` still stores a null-id task under 0L, so the last one wins.

The three sequential loads inside `viewLifecycleOwner.lifecycleScope.launch` are folded into one `refreshDataJob()` call. The comment above that call promises progress, then streak, then badges, in order. I need to confirm that `refreshDataJob` keeps that order and runs on the same view-scoped coroutine, so cancellation on view destroy still prevents touching a null `binding`.

Because that helper, and probably the click handler behind `ListRowClickHandler(3, this)`, live outside the class, they need access to its members. So:
- `binding` loses `private`.
- `taskById` becomes a `@JvmField`.
- `loadStreak`, `loadBadges` and `loadTodayProgress` become `internal`.

The `binding` getter still throws outside the view window, so widening it does not change when it is safe to read. Callers must keep to that window.

A test should check four things:
- Both lifecycle methods are actually invoked by the fragment framework, which proves the overrides bind.
- A null streak renders "连续打卡 0 天 · 今日 0 分钟".
- A failed badge or task load shows the matching toast text.
- Task rows carry `task.id ?: 0L` and `showChevron = true`.

It is also worth checking that destroying the view mid-load does not crash.